Null-argument checks in this code go through a terse helper, `j.f` or `Intrinsics.f`, whose meaning is unclear. MenuPagerAdapter and the related classes should use the descriptively named Kotlin intrinsic instead. The checks would then read plainly and work the same way everywhere.

MenuPagerAdapter guards its constructor's `fragment` argument with `j.f(fragment, "fragment")`, imported from `z.r.c.j`. In `y(int position)` it does the same for the `Menu` picked from `Menu.values()[position]`. Other classes use either that `j` form or `Intrinsics.f`. A reader cannot tell from `f` that this is a null check on a named parameter. `Intrinsics.checkParameterIsNotNull` says so plainly. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same name strings. The surrounding logic stays as it is: the page fragment is still built and given a bundle holding "menu".

This should be one consistent rename across all callers, not a local alias, so the `z.r.c.j` import has to go wherever it was only used for this. Every other class calling `f` this way needs the same edit. After that, `z.r.c.j.f` probably has no users left, which is worth confirming. The behaviour I'm relying on, that a null argument still throws, is worth a test: constructing MenuPagerAdapter with null should fail, and `y` with a valid position should still return a MenuPagerFragment carrying the matching Menu.